Level 2-5 (the king's sword level) still uses the older level-state API, while the other chapter levels now use the shared one. It calls the old goal, view, model, GUI, scene and event-timer methods. When the level ends, it goes to the generic next state instead of the hire screen. This level should match its siblings. Finishing it should lead to the hire screen with the effect for the repaired sword playing. The dialogs, the ornate-sword goal and the product sprite should be wired the same way as in the other levels, so the level builds and behaves consistently.

Right now `getNextState` calls `prepare()` and `load()` on `getApp().getNextState()` and returns it. The ornate-sword `StatusGoal` is added through `goalManager.addGoal`, and its `SwordRepairGoal` view goes in with `handView.add`. The product model is registered with `game.addModel`. `setupExtras` calls `buildingStore.init()`. `onLevelReady` builds a `KingSwordScene` into a `stage` field and adds the level as a listener. The two cutscene dialogs are attached with `gui.attachTo` and handed to `eventTimer.addAction`. Sibling levels like Level2XState and Level2_1State are moving to `cards.addGoal`, `handView.addView`, `gui.add`, `eventTimer.addEvent` and a `shopController` field. If this class keeps the old calls, it stops lining up with the shared base and the other levels.

The transition is the part that changes what the player sees. Level45State now returns `getHireScreen()` after triggering an effect on it for its leggings. For the sword, the matching choice is `getHireScreen().startParticles()` followed by `pulseSword()`, then returning the hire screen. Level45 calls `stopParticles` rather than `startParticles`. I am not going to copy that blindly. This level needs particles running on arrival, but I should check whether the hire screen can handle repeated start calls when the player comes back to it. The old `prepare`/`load` pair on the next state goes away entirely. I need to confirm that nothing else relied on that preparation happening here.

In `onLevelReady` I follow Level2XState exactly. Assign the `KingSwordScene` to `shopController`, keep the `ProgressForwarder` listener, and use `setLevel(this)` instead of adding the level as a plain listener. Then `setGui`, `play`, `pause`, in that order, as before. `setupExtras` switches from `init()` to `slowDown()` on the building store, the same as Level2XState. I should look at what `slowDown` does for this level's pacing rather than assume it is a drop-in. The product sprite still has its size set on the model to 0,0, but it is now registered with `game.addProduct`, which matches what Level45State does.

For the dialogs, only the attach and registration calls change. The text, positions, disabled state and `enableAccept` stay as they are. The action keys "bruceActionFinish" and "anyaActionFinish" stay distinct from Level2X's "anyaAction7"/"cedricAction7". I need `addEvent` to keep the same third-argument meaning, since both calls pass true. The casts to `CrusaderOffer` and `AnyaOffer` remain and cannot fail, because the objects are built as those types just above.

A test should pin down a few things. Finishing the level should return the app's hire screen, with the sword pulse and particles triggered. The ornate goal should end up in `cards` and its view in `handView`. Both dialogs should be registered on the event timer under the two finish keys. I also want a check that the scene receives the level through `setLevel`, so progress and completion still reach this state.